The horizontal items list view keeps its adapter in a field called toolsAdapter, even though the class is ItemsRecyclerView and the adapter is an ItemsAdapter holding Item models. The name looks like a leftover from a tools-specific list. It makes readers think the view is tied to tools when it is a general item picker. The naming should match what the view holds, with no change in behaviour. It would also help to give clear names to similarly vague locals nearby, such as the shake animations for undo and redo.

Today ItemsRecyclerView builds a private ItemsAdapter, stores it as toolsAdapter, and sets it as the adapter with a horizontal LinearLayoutManager. Every public method (setItems, setListener, restore, disableSelectedItem, and the selected getter) passes straight through to that field. So do the state hooks: onSaveInstanceState stores getSelected() under KEY_POSITION next to the super state under KEY_SUPER. onRestoreInstanceState reads the position back, calls setSelected, replays the listener for the selected showcase if there is one, then restores the super state. Nothing is wrong in behaviour. The field name just describes the wrong thing and misleads anyone reading the code.

I'm renaming the field to itemsAdapter, which matches both the adapter type and the class name. I'm not renaming the adapter methods too, such as getSelectedShowcase. Their names are clumsy, but they belong to ItemsAdapter's own API, probably have other callers, and would widen a purely cosmetic change. The field is private, so no other file references it and the rename stays inside this class. In ToolsFragment, I'm renaming the two shake animations, shake1 and shake2, to redoShake and undoShake. That makes it plain which animation goes with which button. The comment there already explains why each button needs its own instance.

The order in onRestoreInstanceState must not change: set the selection, replay the listener, then call super. The note that a missing key reads as 0 still holds. A test mostly needs to confirm that the code compiles and that behaviour is unchanged. Saving with a selected position and restoring it into a fresh view should restore the same selection and invoke the listener once with the selected Item. With no listener set, restoring should do nothing beyond setting the selection.